The add/withdraw conversion screen expects its coach-mark "presented" state to come through the add/withdraw use-case contracts. The preferences-backed reader and writer only implement the older generic reader and writer interfaces. This means they cannot be supplied where the screen asks for its coach-mark state. They should fulfil those contracts directly.

CoachMarkPreferencesReader implements CoachMarkReader and answers isCoachMarkShown by reading a boolean from SharedPreferencesContract under coachMarkKey(operationType, coachMarkFlow). The writer mirrors this through CoachMarkWriter.setCoachMarkShown with putBoolean under the same key. The conversion ViewModel now imports GetAddWithdrawCoachMarkPresentedUseCase and SetAddWithdrawCoachMarkPresentedUseCase from app.addwithdraw.coachmark. Those interfaces take the same arguments, with execute as the method name. I could wrap the existing classes in adapters, but that adds a layer with no behaviour of its own. The simpler route is to have the reader implement the getter use case and rename its override to execute, and to do the same for the writer with the setter.

The body and key derivation stay untouched, so a flag written for one type and flow pair still reads back for that pair and no other. Dependency wiring that bound CoachMarkReader or CoachMarkWriter probably needs updating, along with any other callers of the old method names. A test should write then read through execute for one TransactionType and CoachMarkFlow pair, and check that a different pair is unaffected.